Several geometry and file helpers break on ordinary edge inputs. Converting an empty point list to an area should give an empty area. Simplifying a closed ring, whose last point repeats the first, should still mark every corner. A convex hull over many repeated grid points should not fail while sorting. Listing files in a missing directory should return an empty result. Each of these needs a regression test.

In the polygon tests I want to pin two cases. The first is that JavaAreaConversion.createArea on an empty ArrayList of PVector returns an Area whose isEmpty() is true. The conversion probably starts a path from the first point without checking the list's size, so an empty list likely throws instead of giving an empty area. The second is a closed square ring, pts(0, 0, 4, 0, 4, 4, 0, 4, 0, 0), passed to the static PolygonSimplification.simplify with tolerance 1 and a boolean array of length 5. All five entries should come back true: the four corners plus the repeated end point. My guess is that the split runs from the first point to the last. When those two points coincide, the reference segment has zero length, so the distance test probably degenerates, possibly to NaN, and no interior point is kept. The fix should measure distance from the start point in that case, or split the ring first, and not reject closed input.

The same work covers two other files. A hull over 500 random points on a 5 by 5 grid, seeded so the run repeats, must sort without failing and must contain (4, 4). That points at the comparator's handling of equal points, which still needs a look. Utils.listFiles on a directory that does not exist should return an empty list rather than fail.